Across the exam, training and topic screens, every view lookup is still written with an explicit cast in front of findViewById. That includes the activity fields bound in initData and the widgets pulled out of inflated dialog layouts. The casts add noise, the IDE and lint flag them as redundant, and they make these screens inconsistent with how view binding is written elsewhere. I want these lookups to read as plain findViewById calls, with the result typed by the variable or field it is assigned to. Behaviour must stay exactly the same.

Right now this exam-result activity binds its views in initData by calling findViewById and casting each result. The image back button, the ListView, the date, name, total, score and pass-score TextViews, tv_havetest8 and tv_havetest9, and the pass/fail ImageView all work this way, and so do customView and mTextView further down. The two dialog builders, the signature one and the photo one, inflate diolog_learn_layout and cast message, img_erweima, positiveButton and negativeButton out of the inflated view in the same style.

Those casts were needed when findViewById returned a plain View. For a while now both Activity.findViewById and View.findViewById have been generic, returning T extends View. The compiler infers T from the assignment target. That makes every cast here redundant, and that is what the IDE keeps highlighting. The fix is simply to drop the cast and let the declared type of the local or field drive inference.

I am not adding a binding library, view binding or a helper method. Any of those would touch layouts and base classes, and the task only asks for noise removal with no behaviour change. Inference gives exactly the same runtime check as before: the compiler inserts the cast at the call site. A mismatched ID still fails with a ClassCastException at the same assignment. Nothing about null handling changes either. A missing ID still yields null, and the later setText or setVisibility calls still fail where they did.

There is one edge case I need to watch. Inference only works when there is an assignment target with a concrete type. If any lookup were used inline, for example chained straight into a method call, removing the cast would infer View and the call might not compile. In this file every lookup is assigned to a typed local or field, so that does not arise. customView is typed CustomView, and the activity fields keep their declared types, so inference resolves the same classes the casts named. The dialog lookups for message, img_erweima, ok and canncel are all declared TextView or ImageView. That holds even though the signature dialog uses img_erweima1 and the photo dialog uses img_erweima. I leave those IDs and the odd names as they are.

The same pattern sits in the sibling screens. HaveTestthematiclearnActivity, HaveDailyTrainingExaminationActivity, ViewQuestionActivity, AlltopicsActivity (its initData plus its dialog and popup lookups, including EditText and Spinner) and AccidentTrainingActivity all need the identical cleanup so the codebase reads consistently. Other activities probably have it too and still need a look. It only compiles if the project's compileSdk is recent enough to have the generic signature. It presumably is, given the IDE warning, but the build will confirm it.

There is no new logic to test. The useful check is that the project compiles and that these screens still open and bind correctly: the exam summary shows its date, name, scores and pass image, and the signature and photo dialogs show with the cancel button hidden. A smoke or instrumentation test that launches each activity with valid extras would pin down that no view ID is bound to the wrong type.